The notification-preview style test builds its single-item adapter in a roundabout way: it fills a temporary list, then copies it again, and it gives the notification an empty time string. This clutter hides what the test checks. The setup should be compact, and the notification should carry a realistic time value.

Right now notificationPreviewsScaleTheStyleDown declares a List of Notification, adds one entry with an empty time field, and passes new ArrayList<>(notifications) to the NotificationAdapter. The intermediate list does nothing. The empty time string is also the kind of input that could make the adapter's time-ago formatting follow a path this test does not care about. I'll build the list inline from List.of with one Notification. I'll keep the new ArrayList wrapper, because the adapter probably needs a mutable ArrayList, and I'll set the time to "yesterday", a value timeAgoBranches already passes to the adapter.

The assertion doesn't change. The test still writes the styled poetry and checks the scaled quote_text_notification view. NotificationsTest gets the same cleanup, with the local ArrayList used directly and the unused assertNull import dropped. After the edit, List in this test is only used for List.of, and the ArrayList import is still needed for the new ArrayList wrapper.